On the sale screen, the wallet discount field only refreshes after an item is deleted. When items are added to the cart, the grand total goes up but the wallet discount stays at its old value, or stays empty until the first delete. The field should always show 20% of the current grand total after every add and every delete. Then the wallet discount and any checks against the wallet amount always match what is in the cart. Also, each submitted order line should carry only its own fields, with no stray CGSTAmount value.

Today the delete path clears ifIsSameProduct and calls adapter.getSum, which writes the new totals into the labels. It then reads lblGrandTotalAmount back, parses it as a float, and sets etWalletDiscount to 20% of it. What follows may also compare the result with walletAmount, which still needs a look. The add path is WResponse for the AddItem reply. It appends every row from "Data" to the adapter and productList, then calls getSum, but it never touches the wallet discount. So after an add, the field is stale. The comment in onCreate about walletAmount being parsed "after each delete" reflects this one-sided behaviour.

I don't want to copy the wallet-discount block into WResponse. Instead I'll move everything that currently follows getSum in the delete path into a private method and call it right after getSum in both places. The order matters because the method reads the label text that getSum has just written. The adapter sets lblGrandTotalAmount to "" + sum_of_netAmt, so it always parses, and an empty cart gives "0.0". In WResponse the new call sits inside the existing try, so a parse failure lands in the same catch as before. I'll also update the onCreate comment and the WResponse Javadoc so they say add and delete.

While in the submit loop, I noticed json.put("CGSTAmount", 0) writes to json rather than the per-line json1. It probably puts a constant zero on the outer request object on every iteration, while json1 already carries the real GST fields, so I'll remove that line.

A test should add items and check that etWalletDiscount equals 20% of the grand total shown. It should then delete an item and check the value again, including after deleting the last item. It should also check that the submitted JSON has no top-level CGSTAmount.